The resend-code click handler still types the result of the repository's code request as a `Subscription` from a separate package. Meanwhile the auth screens are moving their request handles to a single `Disposable` type. This handler should match, so the old subscription and disposal types can be dropped.

Right now `ButtonClickListener` imports `disposal.Disposable` and `subscriptions.Subscription`. It stores the value returned by `viewModel.repository.requestCode(errorMessage1, mapper::accept)` as a `Subscription`. Further down, it already refers to `viewModel.loadSubscription` as a fully qualified `disposables.Disposable` so it can dispose the earlier resend before keeping the latest one. `requestCode` is probably being changed to return a disposables `Disposable`, as the other auth fragments and callbacks suggest. If so, the `Subscription` declaration no longer compiles, and the unqualified `Disposable` import points at a package that is going away.

The smallest fix is to switch the import to `disposables.Disposable`, drop the `Subscription` import, and declare the local as `Disposable`. The qualified `disposables.Disposable` on `loadSubscription` can stay, since it now resolves to the same type. I'll leave the dispose-then-store order alone. A test should check that a second resend click disposes the first request and that `loadSubscription` ends up holding the newest handle.